Numeric literals are scattered through the app: 1000 as the WebSocket close code in MonitorService.finalizeSocket, 101–104 as permission request codes, and 1000 ms as the splash delay. Their meaning is easy to lose, and request codes must agree across activities. Give them shared names so they stay consistent and readable.

Today finalizeSocket calls ws.close(1000, null) and then evicts the client's connection pool. Its doc comment has to explain that 1000 is a normal close. The permission activities, LoginActivity, SplashActivity and Util each compare against or pass 101, 102, 103 or 104 on their own. If one of these numbers changes in one place, the permission results get routed wrong without any error. I'm putting the values in the shared Constant object in core.util, which several of these files already sit next to, and referencing them by name. I could give MonitorService its own private companion constant, but one shared home is easier to keep consistent across the app.

Behaviour must not change. The close code stays the normal-closure value, and each request-code constant has to keep the number it replaces. A small test should pin WEBSOCKET_NORMAL_CLOSURE_STATUS to 1000 and each permission code to its old value. Adding the Constant import and rewording the KDoc to use the name are the only other edits in this file.